The video-details observers, such as ReleaseDateObserver, still use the unclear `o0.o.Observer` and `w.w.c.Intrinsics.b` names. They should use the real AndroidX lifecycle Observer and the Kotlin Intrinsics null-check names, so the code is readable and builds against the standard libraries. Displayed behaviour must stay the same.

ReleaseDateObserver takes each String from its LiveData and finds the cached videoDetailsReleaseDate TextView on the VideoDetailsFragment. It null-checks that view through `Intrinsics.b` and passes the value straight to setText, null included. The imports `o0.o.Observer` and `w.w.c.Intrinsics` are unclear names that say nothing about what they are. I am switching them to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and calling the check by its proper name, `checkNotNullExpressionValue`, with the same view-name message.

The sibling observers (Title, Duration, Name, Availability, SearchPlaceholder, VersionInfo) get the same rename so the package stays consistent. Those that implement the bare `d0` also need `a` renamed to `onChanged`. This class already overrides `onChanged(String)`, so only the imports and the call change. A test should pin down that a null release date still reaches setText as null, and that a missing cached view still fails with the "videoDetailsReleaseDate" message.